The "load more" click handler in the my-threads list builds its page request through the shared network request factory in the library layer. That ties forum-specific request construction to a generic network class. The request should instead come from the forum's own my-threads screen, so the forum module owns how its list requests are built.

MyThreadsLoadMoreListener checks whether fragment.threadPage is non-null and currPage is below totalPage. If so, it sends NetworkRequestFactory.createThreadListRequest with nextPage, userId and forumId to NetworkDispatcher. The fragment is the listener for the response. Past the last page it shows an end tip. The only dependency I want to drop is the library factory. I'm moving thread-list request construction onto MyThreadsFragment as a static createThreadListRequest with the same three arguments. The sibling reply and favourite listeners move the same way, and OtherForumFragment takes the other-forum request.

I'm keeping a static method on the fragment, not adding a new helper class. The listener already holds the fragment and sits in the same package, and the fragment already owns paging state and the request ids. The paging condition, arguments and dispatcher call stay exactly as they are, so nothing changes for a null page or the last page. Only the factory import goes away. A test should pin down that a click below totalPage dispatches a thread-list request for nextPage with the fragment's userId and forumId, and that no request goes out at or past the last page.